The brand-theme search result holder still calls the old logging class (ALog) and the old DefineVo accessor (getSingleton()). The project is moving to AppLog and DefineVo.getInstance(), and the older sibling holder is being updated the same way. Left alone, this holder keeps the code split across two styles and may stop compiling if the old names are retired. It should use the new names. Its behaviour must not change: tapping a product card must open exactly the same detail URL as today, and image-load failures must still be logged.

Today the holder's click handler has three near-identical branches, one for each product cell. Each branch checks whether that product's StrMinovoGoodsFlag equals "Y" and its IntModelNo is longer than one character. If both hold, it builds a URL from "http://", Cons.SERVER_TARGET, a dot, DefineVo.getSingleton().getIF_DETAIL_URL_3G() and the model number, then passes it to goActivity with 2. Otherwise it takes the PC-link route. Separately, the Glide callback used when binding cell images logs failures through ALog.e, including the model and the exception message.

The need comes from a project-wide renaming. The logger is becoming AppLog and the DefineVo accessor is becoming getInstance(). The older SrpBrandThemaHolder is getting the same accessor swap in its three branches, so this newer holder has to follow or it drifts out of step. Whether the old names are deleted outright or only deprecated is something I still need to check across the project. Either way, staying on them here is the wrong end state.

I will swap the names at each call site rather than pull the repeated URL building into a shared helper, even though the three branches plainly invite that. The refactor would widen the change past what the rename needs. It would also make this holder and SrpBrandThemaHolder differ in structure, which makes it harder to confirm that both build the same string. Keeping the edit to the import, the three accessor calls and the one log call keeps it easy to review. I also won't keep a local alias to the old accessor, because that would defeat the point of the rename.

Edge cases are mostly about keeping behaviour exactly as it is. The accessor must still return the same DefineVo object, so getIF_DETAIL_URL_3G() yields the same path segment. The concatenation order and the literal pieces stay untouched, so the URL for each cell is unchanged. The branch conditions, the goActivity code of 2 and the PC-link fallback are not touched either. On the logging side, AppLog.e should take the same single string argument ALog.e took. I need to confirm it has a matching static e(String) so the call compiles unchanged apart from the class name.

Beyond this file and SrpBrandThemaHolder, any other reference to ALog or DefineVo.getSingleton() needs a look. That includes Kotlin utilities that import DefineVo. A leftover reference would either fail the build or keep the two styles mixed. A project-wide search for both old names should come back empty, apart from any place that deliberately keeps a deprecated forwarding method.

For verification, the main check is that the module compiles with only the new names. On top of that, a small test on the URL composition is worth having. Given a fixed SERVER_TARGET, a known detail path from DefineVo.getInstance(), a "Y" goods flag and a model number longer than one character, each of the three cells should produce the same string the old code produced. A model number of length one, or a flag other than "Y", should still send the click down the PC-link path. A failed image load should still produce one error log line carrying the model.